The hobby delete confirmation handler relies on calls whose meaning is unclear. These cover the hobby null check, the background delete launch with its positional nulls and flag, and the list removal. Nobody reviewing it can tell which scope, dispatcher or start mode is in use. I want it to use the standard Kotlin and AndroidX coroutine calls directly, with the same behaviour, so the delete flow is readable and maintainable.

When OK is pressed, `onClick` does three things:
- It reads the hobby at `position` from `sectionItems` and checks it is not null through `q.n.b.j_2.e`.
- It launches `DeleteHobbyCoroutine` through `ContextExtensionsKt.launch`, with an unclear receiver from `k.i.b.f.E(viewModel)`, a dispatcher-like `g.a.b0.b_3`, and a trailing `null, 2, null`.
- It immediately drops the row with `sectionItems.e(position)`.

The behaviour is fine; the problem is that none of it can be read. I'll use these instead:
- `Intrinsics.checkNotNullParameter` for the null check.
- `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. This replaces passing a default-mask integer and null placeholders.
- `removeAt(position)` for the removal.

`DeleteHobbyCoroutine` then takes only the view model and the hobby. Its constructor and probably its superclass wiring need a look so the trailing continuation argument can go. The skill, education, language and experience listeners get the same conversion; the course listener gets it too, and also removes from `colorItems` instead of `layoutItems`.

The ordering must stay as it is:
- The hobby is read before the launch and before the removal, so the coroutine deletes the confirmed entry rather than whatever shifts into that slot.
- The list update still does not wait for the background delete.

A test should check three things. Confirming removes exactly the row at `position` from `sectionItems`. The delete coroutine receives that same hobby object. A null hobby fails before anything is launched.